View lookups in the screens and custom widgets go through a hand-maintained `ResourceIds` holder rather than the generated `R` class. This happens both in the app module and in the library module. The indirection duplicates IDs the build already generates, and it can drift from the layouts and styleable declarations. Screens such as the image preview should resolve their views and attributes straight from the generated resources, with no separate mapping to keep in sync.

Right now `PreviewUI` looks up its `TouchableImageView` through `findCachedView(ResourceIds.ViewIds.previewImg)` in two places. One is `showImage`, and the other is `initView`, which sets `R.layout.ui_preview` as the content view. The layout already comes from `R`, but the ID comes from `ResourceIds`. That split means any rename in the layout has to be mirrored by hand, and the compiler won't warn when the two diverge. The cure is to reference `R.id.previewImg` directly and drop the `ResourceIds` import. Behaviour should be identical as long as the holder's value matched the generated ID, which I'd expect.

I'm not going to keep `ResourceIds` as a thin alias over `R`. That would keep the extra layer without adding anything. The same swap is needed in the other screens that use `ResourceIds.ViewIds` (balance detail, cash list, service). The library widgets also use `ResourceIds.Styleable` and need to move to the library's own `R.styleable`, since that is the package their attributes live in. After that, I should check whether anything still references `ResourceIds` before deciding whether it can go. A useful test is one that inflates the preview screen and confirms `showImage` finds a non-null image view. Once the holder is gone, the build itself pins down that every ID exists.